The data-binding BR import sits at the top of the import block in this movie-room file and in many others, ahead of the android and third-party imports. This breaks the project's alphabetical import grouping. It makes lint and formatter runs noisy, and it makes diffs harder to read. It should sit in its sorted place with the other app-package imports.

In this movie-room file, `import com.bravatro.yuliao.BR;` is the first import, before `android.view.LayoutInflater` and the other android, core and library imports. It probably got there when the BR reference was introduced or its package was repointed, and nobody re-sorted afterwards. The same misplacement appears across many adapters, fragments and base classes in both Java and Kotlin. So the fix is a sweep that moves BR to its sorted place among the app-package imports in each file, without changing what is imported.

Running a full import optimizer per file would be an option. But it might also reorder or drop other imports and widen the change, so I only move the one line in each file. For Kotlin files the same placement applies, without semicolons. There is no behavior change, so there is nothing for a test to pin down beyond the project still compiling and any import-order lint check passing.